Analytics calls are spread across several `Analytics` objects in different packages: `bc`, `app.analytics`, `app.stats`, `tracking` and `track`. The same kind of call has different names in each, such as `trackEvent`, `report`, `buildRoomParams`, `buildLiveParams` and `params`. Call sites should use one `Analytics` entry point with one naming scheme, so event tracking is consistent and easier to maintain.

In `LiveRoomViewModel.likeLive`, the code imports `bc.Analytics` and logs "like_live" through `Analytics.trackEvent` with `Analytics.buildRoomParams(roomAnchorId, roomId, showId)`. Other call sites import `Analytics` from other packages. They build the same anchor/room/show parameters with `buildLiveParams` or `params`, and send events with `trackEvent`, `track` or `report`. I am moving every call site to a single `analytics.Analytics` that has `track` and `buildParams`. I don't want to keep aliases in the old objects, because that would keep the split alive. Here, `likeLive` switches its import and calls `Analytics.track("like_live", Analytics.buildParams(...))`. It keeps the same event name, the same argument order, and reads `RoomLiveManager.anchorId` as before.

The related call sites move to `analytics.Analytics` at the same time. `report` becomes `trackConnectAction`. `trackEvent` calls become `track`, whether they pass a null, string or map payload. I still need to check that `buildParams` produces the same keys as `buildRoomParams` did, since a silent key change would break dashboards. A test should show that "like_live" is still sent with the anchor, room and show values as before.